The tracker's pruning of dead activity entries goes through a helper, dh1, whose name says nothing about what it does. Readers can't tell what happens to the tracked list without digging into that helper. Pruning should read as plainly removing matching entries, using the standard Kotlin collection API, with no change in behaviour.

Today pruneDead calls dh1.B with a CallbackDispatcher5(4) predicate and the tracked collection. Judging by how it is used, this is probably a remove-where helper: it drops every TrackedActivity for which the predicate returns true, which is presumably the isDeadRef check. The trouble is that the name dh1.B hides that intent. Several other classes in this pass move the same kind of opaque helpers (hh1, bh1, s67) onto named CollectionsKt and MapsKt calls. So I am switching to CollectionsKt.removeAll on this.tracked, passing the dispatcher's invoke as a Function1. I am not writing an explicit iterator loop, because the other call sites use the library calls and I want them consistent.

The argument order flips: the helper takes the predicate first, while removeAll takes the collection first. I need to get that right. I also need to confirm that CallbackDispatcher5(4) returns a Boolean from invoke, or removeAll will misbehave. Once pruneDead no longer uses dh1, the dh1 import can go, and imports for CollectionsKt and Function1 come in.

A test should register activities, clear some references, call pruneDead, and check two things. Only the dead entries are gone, and the live ones remain in their original order.